When a video finishes and playback moves on to the next one, the saved playback state can be filed under the next item's ID instead of the video that just finished. Each video's saved state should stay with that video when playback advances automatically.

In the completion callback I set the builder's speed from customizeControlVideo.getSpeed() and then call getVideoUrl(), and only after that call customizeControlVideo.savePlayerState(DbVideoID). The existing comment itself admits that getVideoUrl may already have switched DbVideoID to the next item through SendVideoUrl. So when a next item exists, the finished video's state gets written under the new ID. It can clobber or pre-seed the next item's record. The comment leans on SendVideoUrl having saved the finished item first. I'd rather not depend on that.

The simplest fix is ordering. I save under DbVideoID while it still names the finished item, then call getVideoUrl(). That is better than capturing the old ID into a local, because the save then happens before anything that could rebuild the player. The other course activity has the same completion flow with the same save-after-getVideoUrl problem, so it gets the same reorder. I'll check whether its DbVideoID can still be null there.

A test should finish an item that has a successor. It should then confirm the stored state belongs to the finished ID and the next ID's record is untouched. It should also cover the no-next case.